Looking up a role's rules matches role ids by substring, so role TADM_R1 also picks up rules that belong to a role such as TADM_R10. A role's rule list should contain only its own rules; otherwise roles wrongly share permissions.

In AdminRoleProfile, the search over the role-rule repository keeps an entry when role_rule_data[1].indexOf(role_id) > -1. Any stored role id that contains the requested id therefore matches. TADM_R1 sits inside TADM_R10, TADM_R11 and so on, so their rule rows leak into TADM_R1's result. The fix is an exact comparison, role_rule_data[1].equals(role_id). A prefix or boundary check would only narrow the same mistake. The key (rule name plus role_rule_no) and the value stored in ht_searched_data stay as they are.

The existing test cannot catch this because no role id contains another. I'll insert a role TADM_R10 with a single rule, 16, before asserting that TADM_R1's rules are exactly 11 to 15. Under the current code, 16 would probably appear in that set. I'll delete TADM_R10 right after the assertion, before TADM_R1's delete, so the fixture doesn't linger. It is probably worth checking whether other repository scans, such as the group-role removal, compare the right column and use exact matches too.